RestaurantItemBinding and several other data-binding classes refer to the click-callback listener through unclear names like android.databinding.b.a.a_2 and its nested a_3. These should point at the real data-binding library types, so the bindings compile and stay readable and maintainable.

Today RestaurantItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback2 and mCallback1 as new a_2(this, 2) and a_2(this, 1), then calls invalidateAll. The names are unclear. They probably stand for the library's generated callback OnClickListener and its nested Listener interface, and the way they are used fits that: each is built with the binding and an id. I'll point them at android.databinding.generated.callback.OnClickListener and OnClickListener.Listener. That keeps the ids and the order of construction as they are, so the logic doesn't change.

I could add an alias class named a_2. That would only keep the unclear name alive. Other bindings have the same problem, for example ItemResMenuThumbBinding, RedUnlockBottomSheetBinding and PhotoTextViewBinding, so they need the same fix. Some of them also call text and image setters under similar short names, which should become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. A test should check that a click on each bound view still reaches _internalCallbackOnClick with the right id, 1 or 2.